Only the test classes that list RealTabHost in their @Config run windows with the real TabHost. Everywhere else, including the program's own start, Robolectric's ShadowTabHost keeps no tab buttons, so tab windows never get a current tab. The real TabHost should apply everywhere, with no per-class opt-in.

Today CarTest, like InstituteTest, BuildSocietyTest and CityAreaTest, names RealTabHost and RealTabHost.RealTabSpec in the shadows of its @Config. Any test that forgets this gets ShadowTabHost instead. That shadow keeps no tab buttons, and its addTab never makes the first tab current, so a window that reads its title through getCurrentTabView behaves differently depending on which test opened it. The shadow is moving to be named in robolectric.properties, so it applies to the program's start and to every test. Once it is global, the per-class shadows entry is redundant. I drop it here, keep only the qualifiers, and remove the now-unused RealTabHost import.

CarTest itself needs no new assertions, because its behaviour should not change. The coverage goes elsewhere. CityAreaTest should check that the tab buttons sit in a row above the content, that only the first tab's content is visible, and that clicking a tab button switches the content. StaffTest, which never opted in, should show that its single tab button now exists.